The phone and TV start-up screen tests each keep their own copy of the screenshot numbering and printing. Each also has its own hand-written loop that sleeps and settles while lists and thumbnails load on worker threads. The copies can drift apart, and a new walkthrough test would have to copy them a third time. The screenshot naming and the wait for background work should each be written once, where every test can share them.

Today StartApp keeps a private counter, mShot, and a private shot(AppHost) helper. The helper names the file with a two-digit sequence number plus the simple class name of host.top(), calls host.screenshot, and prints the path, adding a note when host.dialog() is non-null. After logging in, the test waits for worker-thread loading with twelve rounds of Thread.sleep(250) followed by host.settle(). StartTv has exactly the same counter, helper and loop. Both helpers only call public methods on AppHost, so the logic really belongs there. I'll give AppHost an mShots field, a shot() method with the same naming and output, and a letWorkRun(millis) method that sleeps and settles in 250 ms steps until the total reaches the duration.

The alternative of a shared base test class would also remove the copies. AppHost already holds the output directory and the list of visited screens, though, so the shot numbering fits alongside those. Calling letWorkRun(3000) gives twelve steps, the same as the old loop, because the check is waited < millis while waited rises by 250. A duration that is not a multiple of 250 rounds up to the next step, which is acceptable. The counter is per AppHost instance, and each test creates one, so numbering still starts at 01. Both start classes need updating. A test should confirm that file names still come out as 01-, 02- and so on, with the same activity names.